The practice screen has four decks. Each deck should show how many of its cards are learned out of how many exist, and how many cards are due for review now. These numbers are not computed in this dispatcher today, so the screen cannot refresh them from here. I want this dispatcher to compute all four decks' counts off the main thread when asked, using the current tense and pronoun selection, and to post the results back to the fragment. Learners rely on these numbers to pick a deck and to see their progress.

DispatchTask is a Runnable that switches on a `kind` byte and casts `payload` to whatever that kind needs. One branch hands a deferred item to RetryScheduler, and another works on VerbApplication at case 27. Nothing here handles the deck counts for PracticeFragment. Counting logic of this kind exists in another dispatcher, but it reads TenseEntry.id, ReviewState.streak, progressStore.entries() and PronounTable.isIncluded. I use the names this code needs now: `name`, `box`, `getProgressByKey()` and `matchesPronounFilter`. I add a new kind, 17, whose payload is the fragment.

For each of the four slots in PracticeFragment.PERSON_INDICES I compute two things. The first is a learned/total pair. Learned counts progress entries whose box is at least 2, whose tense is among the selected tense names, whose verb index is in `indicesForPerson(person)`, and whose pronoun passes the pronoun filter for the current language code. Total is the number of allowed verbs multiplied by the number of distinct forms one verb yields under the current selection. The second is a due count. It counts entries whose `due` is not later than a single `nowEpoch`, which I take once before the loop so all four decks use the same instant. The same tense and pronoun filters apply. The person filter is skipped when the person index is 3, which counts cards for every verb. I then post a MultiTaskRunnable with kind 9 to `frag.mainHandler`, so the UI updates on the main thread.

The form count is the expensive part, since it means conjugating a verb. I reuse the cache that already lives on the conjugator, `cachedSignature` and `cachedFormCount`. The signature is the ordered tense names plus a TreeSet of the selected pronouns, so pronoun order does not break cache hits. On a miss I conjugate the first verb from `verbsByIndex(1)`. I collect `tense|form` strings into a set so duplicate forms count once, then store the result. I could conjugate every allowed verb and count exactly, but that is far too slow for a badge. I assume every verb has the same number of forms for a given selection.

For edge cases: if `verbsByIndex(1)` is empty, the form count stays 0 and the cache is not written, so the next call tries again. Iteration over the progress map happens inside `synchronized (progressStore)`, because the store is probably written from other threads while a session runs. A card exactly at `nowEpoch` counts as due, because only `due > nowEpoch` is skipped. The learned count still uses `indicesForPerson(3)` even though the due count for that slot does not filter by verb. I keep that asymmetry on purpose.

In the switch, I need to make sure the preceding case ends cleanly before case 17 so its path cannot fall into the new branch. The caller must construct DispatchTask with the fragment and kind 17 and run it on a background executor. MultiTaskRunnable's kind 9 must accept `int[][]` and `int[]` and apply them to the deck views. Those two pieces still need a look. I also want to confirm that `conjugator.context` and `progressStore` really hold a Context and a FlashcardProgressStore as cast.

A test should build a progress store with known entries and check the results. Box 1 is excluded and box 2 is included. An entry due exactly at now counts as due and one due a second later does not. Unselected tenses and filtered pronouns are excluded. Slot 3 counts due cards for verbs outside the person sets. Total equals allowed verbs times the distinct forms of one verb. A second run with the same selection must not conjugate again. Changing only the pronoun order must still hit the cache.